Starting the background music a second time leaks the earlier MediaPlayer. It is overwritten without being freed. Stopping playback also leaves the player's native resources held. Both paths should free the old player so repeated launches do not pile up audio players, while a paused player can still be resumed.

Right now startPlayBg assigns a fresh MediaPlayer.create result to the static mMediaPlayer without touching whatever was there. Each call orphans the previous player with its native resources still allocated, and the old one is never ended. stopMedia calls stop() and then nulls the reference, but it never calls release(), so that player also lingers until finalization. The fix is to release the existing player, if it is non-null, before creating the new one. stopMedia should also release after stop and before clearing the field.

I keep stopMedia's isPlaying() guard as it is. A paused player must survive so start() can resume it, and I only update the doc comments to match. In startPlayBg the release happens whether or not the old player is playing, because that player is being replaced anyway. The test should launch twice and check two things: the first player ends up in the END state, and the second player is playing.